This is a readability cleanup in the reference-picture marking code and the macroblock nonzero-count reset of the AVC decoder. The marking routine tracks whether the current picture was kept long term with an integer used as a flag. It also copies the current frame number into a local that adds nothing. In the reset routine, the chroma nonzero grid offset has a name that reads like a chroma sample offset. Tidy these so the code states its intent plainly. Decoding behaviour must stay exactly the same.

In marking, ltUsed starts as an int at 0. It is set to 1 only in the branch that assigns pic.ltIdx from mmB, which the comment ties to operation 6. At the end it is tested with ltUsed == 0 to decide whether pic.lt is cleared. It never holds any other value and is never used arithmetically, so a boolean says the same thing. It is false by default, set true in that one branch, and tested with a negation. The reference marking the routine produces stays the same.

Inside the loop over mmOp, for operations 1 and 3, the local cur is only a copy of curFrameNum. It is used once, in the comparison that selects picture number current minus (arg + 1). Nothing in that loop assigns curFrameNum, so comparing against the field directly gives the same match. I drop the copy but keep arg, since mmA[i] reads better under a name that matches the comment. I am not hoisting more than that or changing the loop structure. The goal is only clarity, and the subtraction and the equality test stay exactly as they are.

In the nonzero reset, cOff indexes nzU and nzV, the 2x2-per-macroblock grids with stride wc4 that the comment describes. It is not an offset into chroma samples. Renaming it to nzOff ties it to the grids it indexes. The offset formula and the eight zeroing stores stay identical. I should check that no other cOff in an enclosing scope could clash or be shadowed.

Nothing outside these two methods needs to change. Existing decode tests, especially streams with memory-management operations 1, 3 and 6, should give bit-identical output. That is the check I would rely on.